The feeder task screen still pulls its auto-confirm helper and its waybill endpoints from the old scattered modules: the order utilities in o7 and the workbench API in k7. Related screens such as the second handover fragment and the Lazada order and map screens are moving to the consolidated picker utility and waybill API. This fragment should follow the same move so that there is one source for the "is this site auto-confirmed" rule and for the check-waybill and handover-code calls. The screen's behaviour must not change: the photo flow, the exception flag and the confirmation after the photo page all stay as they are.

Right now FeederTaskFragment calls OrderUtils.isAutoConfirm(work, site) in three places. The first is openPhotoPage. The second is the non-exception branch of checkWaybillAndPhoto. The third is onActivityResult for request code 2, which calls applySealVehicleCode(site, null) only when the site is auto-confirm. The fragment also builds WorkbenchApi through ApiClient.create for two calls: checkWaybill(waybillId, pointId) and getHandoverCode(waybillId, null, null, null). Handover2Fragment already makes the same checkWaybill call and the same isAutoConfirm decision. It is being moved to WorkUtil and WaybillApi, so this fragment becomes the odd one out if I leave it.

This is a repoint, not a rewrite. WorkUtil.isAutoConfirm keeps the same (work, site) arguments, and WaybillApi is used with the same method names and parameters. That means only the imports and the receiver names change. I keep the request code 2, the true and false exception flags, and the RxLifecycle composition as they are. I could wrap these calls in a fragment-local helper, or leave OrderUtils in place and delegate to it. Either would keep two names for one rule, and that is the reason to consolidate in the first place. So I switch directly. I also update the comment in onActivityResult that names the utility, so it doesn't point at a class the fragment no longer uses.

Things I still need to look at: whether WaybillApi really declares getHandoverCode with four parameters and the same return type as before, since I only know checkWaybill from the sibling fragment. I also need to check whether WorkUtil.isAutoConfirm keeps the exact logic of the old helper. Other callers of o7.OrderUtils and k7.WorkbenchApi elsewhere probably still exist and should be found before anyone deletes those classes. The early return for a null site in onActivityResult stays as it is.

For tests, I want to pin down that after request code 2 the seal-vehicle code is applied exactly when isAutoConfirm returns true and not otherwise. The photo page should also get the same exception flag and auto-confirm value as before, both for the direct open and for the checkWaybill path. A compile check confirms the handover-code call still resolves.